Button and menu handlers across the UI call the sound player with bare byte numbers: 0 for an error, 3 for back/cancel and 4 for confirm. A reader cannot tell which sound a call plays without memorising the table, and a wrong digit slips through review unnoticed. Each call should say which sound it means, and every sound must stay exactly as it is now.

In this auto-play button, action() plays sound 0 when errorMessage() reports a problem and returns early. Otherwise it plays sound 4 and goes on to the send cooldown check. The two shop buttons inside AutoRequest play 4 before closing and opening SpecialShopScreen, and the close button plays 3. The same 3/4 pattern shows up in AskFrame, RecoverPlate, GameLogin and the Menu* toggles, so the meanings are shared across the whole UI. I want named constants on OutMedia (VOICE_MISTAKE, VOICE_BACK, VOICE_DEFIND) that call sites refer to. I'm keeping them next to playVoice rather than adding per-class constants, because then there is one table. I'm also leaving the signature alone rather than switching to an enum, so nothing else has to change and the call shape stays the same.

The main risk is a mismatched value. VOICE_MISTAKE must be 0, VOICE_BACK must be 3 and VOICE_DEFIND must be 4, and the second argument of 1 stays untouched everywhere. Each literal maps one-to-one onto a name, so behaviour should be identical, including the early return after the error sound. Other callers outside the files touched here probably still pass raw bytes, and I need to check for those. A simple check is to assert that the constants equal 0, 3 and 4, so the names can't drift away from the sound indices.